The screen that shows the client and driver on the map has redundant conversions. Values that are already numbers or strings get wrapped again before use. This clutters the code and draws redundant-call warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with similar cleanups elsewhere in the app.

When building the LatLngBounds, the code passes `lat` and `lon` through `Double.valueOf` even though they are probably already double values. `clientCurrentLat` and `clientCurrentLong` are different: they still need parsing, so I leave them alone. In the job-status handling, `sp_str` is the result of splitting a string, so `String.valueOf(sp_str[1])` and `String.valueOf(sp_str[2])` just wrap a String in a String. I am dropping both wrappers and passing the values directly.

The one subtle point is nulls. `String.valueOf` on a null object yields the text "null", while direct assignment keeps null. Elements produced by `split` are never null, so nothing changes there. I should still confirm the declared types of `lat` and `lon` before dropping the wrapper. If they are boxed, unboxing behaves the same for non-null values. The same cleanup is going into the home screen, the job screen and the list adapter. A quick check that both markers still fit in the camera bounds, and that the driver coordinates still reach the job screen, pins the behaviour down.